The rows on the menu screens, including the row in the invite ("App teilen") flow that puts the link icon next to the link text, do not line up their children vertically. Icons and text of different heights sit at the top of the row instead of on a shared centre line, so the layout looks broken. Every row of this kind should centre its children vertically. The invite screen is about to get end-to-end coverage for showing the code, copying the link and redeeming codes, so it should look right.

In three places in MenuScreens a row is built from a padded modifier and Arrangement.defaultArrangement, with Alignment.centerHorizontal handed to ComposeBuilders.rowMeasurePolicy, with spacing of 12 in the first and 8 in the other two. The value passed is typed BiasAlignment, and that is the problem. A row's cross axis is vertical, so it needs a vertical alignment. Passing a horizontal bias means the children are not centred on the vertical axis. The result is that the link icon and its label, and the children of the other two rows, do not share a centre line.

The fix is to pass Alignment.centerVertically in all three spots. That constant has a different type, the unclear y0.f_2, so each local's declared type has to change to match. After that, BiasAlignment is no longer used in the file and its import can be dropped. I am keeping the spacing values, the arrangement and the trailing 54 argument exactly as they are. Only the alignment is wrong, and the node setup that follows each row stays the same. I should still check that rowMeasurePolicy's parameter takes the vertical alignment type. I also need to search for any other rows in the project that are handed centerHorizontal, since the same mistake probably exists elsewhere.

A Robolectric test can't easily assert pixel alignment. The new InviteTest instead drives the flow that contains the link row: it starts from MainActivity via "Als Gast spielen" and "App teilen". It then checks that "Dein Einladungs-Code" and the "QR-Code" description appear, and that "Link kopieren" puts an https link on the clipboard. Finally it checks that "SDK12" and the player's own code are refused with no coin change, while "SDK555555" adds 1000 coins once.